RequestValidator in app.dispatch is written against opaque types and accessors: i, o, B() and o.O(). Nobody can tell what it checks without tracing those names. It should be expressed in terms of Coil's image request, its target and its lifecycle, so the rule is readable. Its behaviour must stay exactly the same.

Today validate takes a request of type i from package b1. It throws IllegalArgumentException with "request.target must be null." when request.B() is non-null. Otherwise it calls o.O(request), and if that is non-null it throws "request.lifecycle must be null." The javadoc already says the target is checked first and that a request with both set reports only the target error, so B() is the target and O is the lifecycle lookup. The names are the only problem. The sibling files are moving to real Coil and kotlin types in the same way, and here the matching types are coil3.request.ImageRequest, its getTarget(), and the top-level getLifecycle in ImageRequests_androidKt.

I keep the order of the checks and both message texts exactly as they are. The method stays a static helper rather than becoming a Kotlin-style extension, so existing callers only need the new parameter type. Callers that currently pass an i probably need a look to confirm they already hold a coil3 ImageRequest. A test should cover four requests. One with only a target set gets the target message. One with only a lifecycle set gets the lifecycle message. One with both set gets only the target message. One with neither set passes without throwing.